Activities gate their ads and gift animations on connectivity through several different helpers: AppUtil.isNetworkAvailable, isConnected, canLoadAds, isAvailable, canShowGift and NetworkChecker.isConnected. The wanted outcome is one consistent "is a network connected" check everywhere, so gating behaves the same and stays easy to maintain.

In GridLiveScreenActivity the gift animation runs only when ConfigChecker.shouldShowAds() passes and AppUtil.isNetworkAvailable(this) returns true. The file already imports AppUtils next to AppUtil, so two utility classes are in play. Other activities gate the same ads and gift animations on differently named methods: isConnected, isAvailable, canShowGift, canLoadAds, and NetworkChecker.isConnected. This spread is the problem. I'm standardising on AppUtils.isNetworkConnected and replacing every variant, rather than picking one of the AppUtil names. AppUtils is already imported nearly everywhere, and keeping AppUtil would leave the duplication in place.

In this file I swap the call and drop the now-unused AppUtil import. The ConfigChecker condition stays as it is. The same swap is needed in every activity that uses one of the old helpers. Some of those, such as canShowGift and canLoadAds, may have checked more than connectivity, so I should confirm each one really was just a network check. The core rules test should assert that AppUtils.isNetworkConnected returns true with an active network and false once the active network info is cleared.